Tests that run one after another in the same JVM sometimes read site state, such as a saved location fix, that an earlier test's program stored. The process reset between tests has to stop one run's preferences from reaching the next. Otherwise a test can pass or fail depending on which test ran before it.

ProgramHost's newProcess reset clears the dependency holder, the HTTP client and cache, and AppPreferences' cache1, cache2 and cache3. It does not touch AppPreferences.context, which still points at the earlier run's Application. That run's work goes on in the process-wide scope and can outlive the reset. It can fill the cleared caches again from the old Application's preferences before the next run's Application is up. The new program then reads the old stored fix, still fresh, so the first hello already carries it and the site never asks for the location.

I set the context to RuntimeEnvironment.application in the reset itself, ahead of clearing the caches. With the lazy Application that is probably still null at reset time, so there is no context until the lazy Application's onCreate sets it. Nulling the caches alone is not enough, because the stale context lets them refill.

SiteStateTest writes through Site without starting the program, so the context may still be unset there. Those tests need to set AppPreferences.context to RuntimeEnvironment.getApplication() first. A test should check that after the reset, the next run's first hello does not carry a fix stored by the earlier run.